The SD card recommendation screen's view model no longer builds against the shared base view model. Its two `doRequest` calls pass the request lambda under a parameter name the base class no longer accepts. The screen should compile again, and its links and stream-preset loading should behave exactly as before.

The view model starts two `doRequest` calls: one for `commonDataRepository::getLinks`, and one wrapping `streamSettingsRepository.getCameraStreamPresets(idCamera)`. Both pass the request as `requestBlock = ...`. The base view model's `doRequest` now names that parameter `f`. The video schedule form view model is being moved to `f =` in the same way, since its `requestBlock =` arguments no longer resolve either. The fix only renames the argument at both call sites.

I could pass the lambda positionally instead. Keeping it named reads better next to the named `onLoaded`, and it matches the other view models. No logic changes. Each `onLoaded` still copies the current state and sets only its own fields, so the two requests don't overwrite each other. Any other screens still using `requestBlock` probably need the same edit, which is worth a search. A test should pin down that links and presets each update only their own parts of the state, in either completion order.